The test for leaving the person-info screen right after picking a head picture builds its own picked image and answers the picker by hand. The shared MineSteps step does the same job, but it always settles afterwards, and this test has to leave before the upload is processed. I want that test to reuse the shared picking logic, so picker answers are written in one place and the duplicated image and intent code goes away.

Right now leavingRightAfterPickingEndsTheUploadsLoading writes a 320×240 PNG to a temp file with ImageIO, then takes the next started activity-for-result from the shadow and hands it RESULT_OK with an Intent whose data is that file's Uri. MineSteps.pickPicture already does the same, and it also checks that a picker was opened and that its action is ACTION_GET_CONTENT. But it ends with AppStart.settle(). This test is about pressing ll_back before the screen has done anything with the picture, so settling first would defeat it. That is probably why the test copied the logic instead of calling the step.

Rather than add a boolean flag to pickPicture, I'll split it. pickPictureWithoutSettling does the check, the image file and the receiveResult. pickPicture calls it and then settles, so its current callers behave as before. The test calls the new step right after clicking lytHeadManager and clicks ll_back immediately after. As a bonus it now also asserts the picker intent, which it skipped before. Then the unused imports can go: shadowOf, Intent, Uri, BufferedImage and ImageIO. The test's assertion, which waits on the accounts record in the back end, stays unchanged.